After the career taunt over the lag closes, the board underneath stays dirty: the balls painted in when the taunt opened are still there on the next frame of the computer's lag. The board should be drawn exactly as it was before the taunt appeared. The drill demonstration's shot type and its 620 result text also need to read one shared value.

When state 505 is entered, its entry paints the balls into the board. The close branch in GameCanvas resets audioReady2, keySoftLeft and nextState, then returns, but nothing asks for the board to be drawn fresh. The next lag frame therefore draws over the altered board. Setting backlight to true on that close path, as other redraws probably do, makes the board draw clean. I prefer that to undoing the ball painting by hand. The test should use career (aiLevel 3) and capture the board as runObjects draws it at level 52. It should fire through 505 until it closes, check that the computer lags first (activeSlot 1), run one more update, and compare every pixel of the 180 by 160 buffer.

drawGameplay keeps a separate drillRating. It is set to 2 for specialDrills and to 1 for fleetSize 28 or 29, then passed to drawRadar and used at screen 620 to pick strings 54–56. I now read that value as the demonstration's shot type, where 2 means a jump shot. It probably belongs in playerCount, which other code likely reads, so I'll switch both uses to playerCount and drop drillRating. That needs a check that nothing else still references drillRating. I'll also reword the specialDrills comments, since the list is empty.